The background screen gives users no single prompt to choose where a new background picture comes from. Users should be asked, with a title and message, whether to take a photo with the camera, pick one from the gallery, or remove the current custom background. Each answer should go back to the screen that asked, so it can start the right action. All wording should come from the caller so it can be localized.

GetImageViewModel holds the `backgroundImage` LiveData and `launchImagePicker(selectorType, activity)`, which branches on a selector type. Nothing in it asks the user which source they want. I want that question to live next to the picker launch so the whole image-choice flow sits in one place. The activity should only react to the answer.

I'll add a method that takes the activity, the title, message and three button labels, and a `DialogTypeEnum` tag. It builds the dialog through `AppUtils.showAlertDialog`. The activity is cast to `DialogActionListener`, from the callbacks package that EqualizerActivity also implements. The intended mapping is camera as the positive button, gallery as the negative and remove as the neutral one. The `DialogTypeEnum` tells the activity which dialog answered. Passing the strings in keeps the view model free of resources. The cast assumes the caller implements the listener, and any other activity fails at runtime, so I'll state that in the KDoc. I need imports for `DialogTypeEnum`, `DialogActionListener`, `ItemDialogClickListener` and `DialogActionClickListener`.

The button wiring is where I have to be careful. The positive button goes through `ItemDialogClickListener`, and the negative and neutral through `DialogActionClickListener`, each with an integer argument. I still need to look at what those two adapters call on the listener and what the integers mean. Only then can I be sure camera, gallery and remove each reach a distinct handler. A test should press each of the three buttons against a fake listener and check that each one arrives as a different callback carrying the given `DialogTypeEnum`. BackgroundActivity's handlers also still need a look, to confirm they start the camera, the gallery picker, or clearing the image.